The event that tells pages a comment was posted or deleted has a generic name and vague fields (`text`, `flag`). Readers can't tell it is about comment counts or what the fields mean. It should say clearly that it carries an owner id and whether a comment was added.

In CommentListActivity, a successful delete (result code 30001) shows "已删除" and posts a TextFlag built from ownerId and false. CommentEditActivity posts one built from ownerId and true after a new comment. The subscribers read `text` as the owner id and `flag` as added-versus-deleted. These include WebViewActivity, AlbumActivity, TeamTopicActivity, DynamicStateListFragment and NewMatchIndexActivity. None of this is visible from the type. TextFlagOption sits beside it and is probably a separate event, so it is not touched here.

I'd rather rename the event than add comments to TextFlag. The name is what shows up at every post and subscribe site. I'll introduce CommentCountChangedEvent with fields `ownerId` and `added`, and keep the same constructor order so every posting site maps one-to-one. Then I'll update the imports, the two post calls and each subscriber's field accesses. Behaviour stays the same, including the null-ownerId caveat, and the list screens still react only to added events. A test should post a deletion from this screen and check that the non-list subscribers for that owner drop the count by one.